When the login token is "10004", MyCenter fetches a new gateway token after any failed request. If that gateway-token request itself fails, it starts another one, and this can repeat without end. A failed gateway-token fetch should not start a new one. MyCenter also stays registered with OptObservable after the activity is destroyed, and it should not.

Right now `onFailed` in MyCenter checks only whether `AppSession.loginToken` equals "10004" and then calls `dataHelper.startWorker(this, 3)`. Event 3 is the gateway-token fetch. When event 3 fails while the token is still "10004", its own failure starts it again, so the fetch can loop for as long as the server keeps failing. I'm adding an `eventCode != 3` check in front of the token comparison so that only other failures start a refresh. Everything after that check in `onFailed` stays as it is. Other approaches, such as a retry counter or a flag field, would add state just to stop a loop that one condition on the event code already prevents.

The same loop exists in ServiceListController (event 27), MessagesFragment (3), Messages and MainOperation (GET_GATEWAY_TOKEN), so each gets the same check. MyCenter, ScanPay and ScanTransfer also get an `onDestroy` that calls `OptObservable.getInstance().deleteObserver(this)`, so a destroyed activity no longer receives updates. A test should check two things. With a "10004" token, a failure of event 3 starts no worker, while a failure of any other event starts event 3 once. After the activity is destroyed, it is no longer registered with OptObservable.